When the Wi-Fi module's reply runs longer than three characters, for example a stale "*US" followed by a fresh "*ip", the setup screens keep showing the combined text for half a second before clearing it. During that window the next reply can land on top of old text. The overflow should be cleared as soon as it is detected, so each reply is read from an empty view.

Today, when Routeruserpass or Userinformation sees the displayed text grow beyond three characters, it resets its local copy. The view itself is cleared only by a Runnable posted with a 500 ms delay. The on-screen text therefore lags the logic. The test afterLeavingAndComingBackTheSetupStillReachesTheModule relies on that lag: it waits for viewserial to show "*US*ip" and then waits again for it to become empty. I want to clear the view with setText("") at the same moment the local string is reset. A shorter delay would still leave a window where fresh bytes append to stale ones, so I drop the delay rather than tune it. The Routeruserpass comment should then say the text is cleared at once, with no sleep on the UI thread.

With the clear happening immediately, the "*US*ip" text never stays visible long enough to observe reliably. The two until() checks on the view become wrong, and so does the TextView import. The test should still show what matters: after pause().resume() a new writer appears, and sending "SN-702" sets panel.module.serial to that value. Its doc comment needs to stop promising the longer text is shown.